Screens such as the timeline, home, library, popular and splash pages extend a project-local base class, ChatSession, and are not plain AndroidX Fragments. The name says nothing of what these classes are, which makes them hard to follow. The screens should be ordinary Fragments, and behaviour should stay the same.

TimelineFragment extends ChatSession and passes its layout, R.layout.fragment_timeline, to that base constructor. The name suggests a chat feature, but every use treats it as a fragment. HomeFragment lists it with the other pages in the adapter. Lifecycle handlers cast to it. Signatures such as checkEpisodeAccess take it as the host. I plan to drop the alias and extend androidx.fragment.app.Fragment directly, keeping the layout-id constructor. I am choosing this over a better-named subclass because it removes a layer of indirection. Before I do that, I still need to check that ChatSession adds nothing beyond Fragment. One example is isAttached, which AsyncActionContinuation calls on a StreamFragment held as a ChatSession. If that is not a Fragment member, that call site needs a look.

The same swap has to happen in every subclass and at every reference, or the build breaks. That includes HomeTab, LibraryFragment, PopularFragment, PopularPageFragment, SplashFragment, BrowseFragment and SelectionSheet. It also covers the HomeFragment page array, the case-4 cast in LifecycleEventHandler, ComponentHostDelegate.b and AnimeDetailViewModel.checkEpisodeAccess. A test should confirm that HomeFragment's pager still builds all five pages. It should also confirm that TimelineFragment inflates fragment_timeline and its binding resolves.